The reference list screen parses the server reply and refreshes its list through calls named `a` and `c`, which are unclear and do not match the Gson and RecyclerView methods we rely on. It should use the libraries' real, readable calls so the screen builds and keeps working.

Right now the result string goes to the Gson instance from `AppController` through a call named `a`. After each change to `referenceItems`, the adapter is told to redraw through `adapter.c()`. It is unclear what these names refer to, and they are probably not the published Gson or RecyclerView.Adapter API. The intent is plain from context: parse JSON into `ReferenceResponse`, then redraw the whole list. So I'll call `fromJson` and `notifyDataSetChanged` by their real names.

I'm keeping the existing flow as it is. `reload.setRefreshing(false)` still runs. A type of "success" in any letter case clears, notifies, adds `response.getResponse()` and notifies again. Any other type clears, notifies and calls `showError` with the message. I'm not switching to finer calls like range-insert notifications, because that would change behaviour beyond the rename. `ChildList`, `UpgradeclassActivity` and `OptionTeacher` use the same adapter pattern and are getting the same fix. Tests should check three things: a refresh replaces the rows rather than appending, a non-success reply empties the list and shows its message, and the spinner stops in both cases.